The home fragment's request-throttling and cache-fallback code is hard to read because its names are misleading. The timestamp map and the cached-response strings use "cash" where "cache" is meant. The boolean passed to startRequestData does not say that it turns on throttling. The slot-3 timestamp is named as if it were for icons, though it guards banner, notice and campaign. The delay argument to startLoop is called highLight, and the beginner-guide helper is misspelled. I want names that say what each thing is, so the timing rules can be followed and changed safely. Behaviour must stay exactly the same.

Right now MainFragmentNew keeps a HashMap<Integer, Long> named cashTimeMap. initViews seeds slots 0 through 6 with 0L. Three places read it. startRequestData reads slot 3 for the banner, notice and campaign group, and slot 6 for getData, each with a 30000 ms window. iconFinished reads slot 5 with a 10000 ms window before calling updateIcon. The throttling works. The trouble is that "cash" suggests money, and the two failure callbacks make it worse: they read a cached response from the external cache directory into a local also called cashString. In a fragment that also shows banners and campaigns, a reader could easily take these for something financial.

Some other names mislead as well. The startRequestData parameter is a boolean called cashTime. What it really means is "apply the throttle": a pull refresh passes true, the normal load passes false, and the false branch requests everything and stamps slot 3. Inside the true branch, the slot-3 value is stored in preTimeICon, even though slot 3 guards getAdList, initMessage and getCampaign, and icons live in slot 5. startLoop takes an int called highLight that is only the postDelayed delay. The guide helper is spelled intMengCeng.

I am going to fix this by renaming only. The map becomes cacheTimeMap. The boolean becomes throttled. The slot-3 local becomes preTimeBanner, and the slot-5 local in iconFinished becomes preTimeIcon. The startLoop argument becomes delayMs, the cached-body locals become cacheString, and the helper becomes initMengCeng. I could go further and replace the bare integer slots with named constants, or split startRequestData into two methods. The comments already describe each slot's job, though, and reshaping the control flow would put the 30-second and 10-second windows, and the way the unthrottled path stamps slot 3 but leaves slot 6 alone, at risk in a change that is meant to be about readability. I will leave those ideas for later.

Edge cases are mostly about not changing anything by accident. Every comparison stays a strict greater-than against 30000L or 10000L. The order of put and request calls inside each branch stays the same. mPullRefresh.setRefreshing(false) still runs on the same paths. The log tag and message in the initmodel failure callback still use the literal text "cashString". I am changing only the variable passed into it, so log filters people already use keep working. The cache paths "initmodel" and "admodel" stay the same, so existing cached files are still found.

The same misspelling and the same vague names show up in sibling classes, so it is worth fixing them together. MineFragment has its own cashTimeMap, a self-reference confusingly called mainFragment, and startLoop(int mReloop). KaiJiangView and HemaiView each have a cashTimeMap. UserInfoModel has cashString and mapCash. Each of these is a private field, a local variable or a parameter name. startLoop is public, but renaming a Java parameter does not affect callers, and initMengCeng is private with a single call site in iconFinished. I should still search the project for any reflective or string-based references to these names, though I expect to find none.

Since behaviour should not move, the tests worth having pin down the throttle timing. A second throttled startRequestData within 30 seconds of the first must skip getAdList and getData and stop the spinner. An unthrottled call followed at once by a throttled one must skip the banner group but still run getData, because slot 6 was never stamped. iconFinished must call updateIcon at most once per 10 seconds. On the failure paths, a non-empty cached string must be parsed and shown, and on a first load with an empty cache the placeholder must appear.